DisposableAction refers to the lifecycle API through unclear short names. It casts to x_2 and q_2 and calls i() and d(), so it is hard to tell that it removes lifecycle observers. The related lifecycle code is moving to the real androidx.lifecycle names. This class should read the same way, with its behaviour unchanged.

Today DisposableAction dispatches on a kind value. In case 1 it casts target to x_2, fetches the lifecycle with i() and calls d() on it with a LifecycleEventHandler. In the default branch it does the same with a RumEventLifecycleObserver and then replaces the observer's entry under its lock with an empty map. These calls are LifecycleOwner.getLifecycle() and Lifecycle.removeObserver(). I can tell because the matching add path in UiLambda calls getLifecycle().addObserver() and returns a DisposableAction with kind 4 for the same owner and observer. LifecycleEventHandler also now implements LifecycleEventObserver, so it can be passed to removeObserver directly.

I swap the imports to Lifecycle and LifecycleOwner and rename the calls. The control flow stays as it is, including the order where the observer is detached before the lock-guarded reset. I keep the local lifecycle variable in the default branch rather than folding it into one chained call. Other files still referencing x_2 or q_2 probably need the same treatment. A test should check that disposing kind 1 and the default kind removes the observer from the owner's lifecycle, so no further events reach it.